In the notification list's scroll listener, the variable that holds the number of children currently on screen is called `c`. That name is unclear and makes the paging condition harder to follow. It should get a descriptive name so the load-more check reads plainly, with no change in behaviour.

In onScrolled, the listener reads manager.itemCount into `count`, manager.childCount into `c`, and the first visible position into `i`. It then calls viewModel.getMoreQuotes(50) when nothing is loading and count - c - 10 <= i. The comment above the check already explains the arithmetic with an example. The single letter `c` gives the reader nothing and does not match the comment's wording about children on screen. I rename it to `childCount`, after the property it reads.

This is a pure rename. The condition, the threshold of ten, the page size of 50 and the loading guard all stay exactly as they are. I leave `count` and `i` alone because their meaning is clear from where they are assigned, and renaming them widens the change for little gain. The variable is local, so nothing outside this listener needs to change. An existing or new test would only need to confirm that paging still triggers at the same scroll position.